The sample screens call the shared section helpers and the Notice components with parameter names that no longer match their current signatures (section title, notice text and action icon, item title). As a result the samples stop compiling. Update the Notice sample so it builds against the renamed APIs. Expose its sample list inside the module so other code there can reuse it, as is done for the other samples.

Today the Notice sample builds a Section with `title = "Notice"`. It loops through a private `notices` list with forEachIndexed, ignoring the index, and wraps each entry in ItemWrap using `notice.name`. It then renders YDSNotice with `icon` and `text` arguments. The shared APIs have been renamed. Section now takes `titleText`, and Notice takes `noticeText` and `actionIconRes`, which matches how the companion singleton code is also being changed to call Notice. So this file has to follow. I also rename the data class field from `name` to `title` so it lines up with ActionNotice and the other sample item types. That means every entry in `notices` changes, and so does the Notice data class declaration above.

I keep this section's body inline rather than moving it to the `itemWraps` singleton form that other samples are switching to, because that is a separate change. Still, I widen `notices` from private to internal, as `actionNotices`, `typographys` and `usecases` are becoming, so shared code can read it. Any remaining user of `notice.name` still needs a look. A compile check plus a preview showing three notices in order (Normal, Warning, Info) pins it down.